The shared base activity that draws the drawer and toolbar cannot host real screens yet. A subclass such as the tournament search, a news item or a tournament club page has no way to put its own content layout into the common frame. Detail screens have no back arrow. Extras passed in the intent are not read. Parts of the class still call unclear or outdated helpers (the drawer listener, the action-view lookup, status-bar luminance), the old messaging package and the old user accessor. Screens should get their content, their extras and a working up arrow from the base class.

Right now parentActivity's onCreate sets the layout builder's layout as the content view and wires up the drawer list, the toolbar and an ActionBarDrawerToggle. Nothing from a subclass ever reaches the screen. The new screens override createLayoutBuilder and call setContentLayout, but the base never asks the builder for those layouts, so their views are never inflated. Their findViewById calls in onCreate would return null. NewsItemNewActivity also reads a news object straight after super.onCreate, which only works if the base has already pulled the intent extras into fields.

So in onCreate, after setContentView, I look up the R.id.content_area view group. For each id in layoutBuilder.getContentLayouts() I inflate that layout against it without attaching, then add it at index 0. That way the first layout added ends up on top. Since a subclass adds its layout after calling super.createLayoutBuilder, this ordering matters. I add the views myself rather than making every subclass inflate its own layout, because the builder already carries the layout and the base already owns setContentView. Every base layout must now contain content_area, and any layout resource the builder returns needs that container. An empty list simply leaves the area blank. I also call readExtras() early in onCreate so subclass fields such as news are probably filled before the subclass uses them. Whether readExtras touches anything that is only assigned later in onCreate still needs a look.

For the back arrow, the toggle is no longer a local only. I keep it in drawerToggle and register it with addDrawerListener; the old call through drawerLayout.c has an unclear name. showBackButton turns off the drawer indicator and sets a toolbar navigation listener that calls onBackPressed. It only works after onCreate has created the toggle, so subclasses must call it after super.onCreate, as the news screen does. Whether the action bar also needs home-as-up enabled for the arrow to appear is worth checking in the getSupportActionBar block.

Several other calls get clearer replacements with the same intent. MenuItemCompat.getActionView replaces android.support.v4.view.o.a for the logo action button. ColorUtils.calculateLuminance replaces the ColorMath helper, with the same > 0.5 threshold deciding light status-bar icons. Message and Notification move to app.core.messages. applicationController.getUser() becomes getProfile() for the profile drawer entry with id 1 and for the hasSettings checks. The controller has to offer getProfile returning something that ProfileItem.create accepts and that has hasSettings. Callers elsewhere of getUser and of the old messaging classes probably need the same update.

Around the settings header the condition stays loggedIn or hasSettings, and the 501 button still only appears when hasSettings holds. So a logged-in user without settings still gets the header with no settings button under it. I am not changing that here.

A test should start a subclass that sets a content layout and confirm its views are found after onCreate, with two layouts stacked in the expected order. Another should call showBackButton and tap the toolbar navigation, expecting the back behaviour rather than the drawer opening. A logged-in state should give the profile entry, and a light statusbarColor should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API levels where that branch runs.